The fragment's argument-bundle supplier in the trophy screen still implements the project's own app.core.Callback interface. Nearby code is moving to Kotlin's standard zero-argument function type. This class should match, so it can be handed to code that now expects that type.

ScoreTrophyFragment$ArgsBundleSupplier extends LambdaBase<Bundle> and implements Callback<Bundle>. It holds a Fragment and, per its doc comment, is used in onViewCreated to read the initial section, throwing if no arguments were given. Related code is switching to kotlin.jvm.functions.Function0. The sibling ArgsBundleProvider, POIOverlay.setOnSlideFinishListener, and the overlays that imported vehiclecore.Function0 all make the same move. Whatever consumes this supplier probably now expects Function0<Bundle>, so keeping Callback would leave a type mismatch.

The fix is to import kotlin.jvm.functions.Function0, drop the Callback import, and implement Function0<Bundle> in its place. I keep LambdaBase as the superclass and leave the body alone. I should check that the existing method is invoke() with no arguments, since that is what Function0 requires. I also need to confirm that nothing else still refers to this class as a Callback. A compile check is the main test, plus one that the supplier still returns the fragment's arguments.